In the line chart drawing code, the helpers for the horizontal and vertical chart coordinates are imported under other names. The x helper goes by barPosition, which suggests bars in a chart that has none. The y helper goes by scaleValue. A reader has to find the import to see that these are the shared chartX and chartY helpers. Please have the chart code call those helpers by their real names so it reads plainly and can be searched. A short variable name in the weight formatting code should be spelled out for the same reason. Behaviour must stay exactly the same.

Today LineChartDrawer imports app.bilan.chartX as barPosition and app.bilan.chartY as scaleValue, then uses those aliases everywhere. That covers the bottom-edge moveTo and the lineTo calls of the filled area, the weight line, the dashed-or-styled projection path, and the x position of each axis label. The aliases are misleading. barPosition hints at bar geometry, yet this drawer plots a line and a filled area. scaleValue hides that the value is the y counterpart of chartX. Someone who greps for chartX to learn how points are placed will miss every use in this file. Nothing is wrong at runtime. The fault is only in how easy the code is to read.

The fix is to drop the "as" aliases and import chartX and chartY directly, then swap every call site. I could instead rename the helpers in app.bilan to match the aliases. But barPosition would be wrong for a line chart, and the helpers are probably shared with other drawers that already call them chartX and chartY. So the aliases should go, not the helpers. Local wrapper functions would also work, but they would only add a layer for no gain.

The argument lists stay as they are. chartX still takes leftAxis, plotWidth, points and an index. The first area call passes named arguments (left, width, points), so the helper's parameter names matter there. That call already resolves against the real function, so it keeps compiling after the rename. chartY still takes plotHeight, minValue, maxValue and the weight or projection value. The force-unwraps on weight!! and projection!! stay untouched, as do the guards around them. I need to catch every occurrence, so the weight line's moveTo and its drop(1) loop, the projection path's moveTo and loop, and the label x that is later clamped with coerceIn all get the rename. If I miss one, the build should fail once the alias is gone, because barPosition and scaleValue no longer resolve. That makes the rename easy to check.

Next to this, formatWeight uses a one-letter r for the value rounded to the nearest tenth. I rename it to rounded for the same readability reason. Its logic stays as it is: the whole-number check with % 1.0, the toLong path, and the swap of '.' for ','. The comment about roundToInt and NaN stays true.

No new test is strictly needed for a pure rename. The existing checks still need to pin behaviour down, though. For formatWeight, 80.04 should give "80" and 72.46 should give "72,5", which matches the examples in its comment. For the chart, any test or screenshot check on the plotted coordinates should still pass unchanged. If chartX and chartY have no direct unit test yet, one that asserts the first and last index map to the plot edges would be worth adding later.